In the order list adapter, the ViewHolder's text fields are called tv1 through tv5. To find out what a field holds you have to trace it back to its layout id and then to the data getter that fills it. That is tedious and easy to get wrong when changing how a row is bound. Each field should be named after the order data it displays: location, person, order number, status and time. The layout ids, the displayed values and the behaviour should all stay exactly as they are. This is a readability cleanup only.

Right now getView inflates order_list_item2 and stores five TextViews in the ViewHolder as tv1 to tv5, bound from tv_one to tv_five. Later it fills them in order from datas.get(position): getLocation, getPerson, getOrderNum, getStatus and getTime. The numbered names carry no meaning. The only link between a field and its content is the order of the setText calls, so someone editing the binding can easily swap two of them without noticing.

I plan to rename the five fields after the getter that feeds each one: tvLocation, tvPerson, tvOrderNum, tvStatus and tvTime. I'm keeping the tv prefix because it matches the existing style in the holder, which sits alongside imgSend, imgUnseleted and imgSelected. I could also rename the layout ids to something meaningful, since tv_one and friends are just as vague. I'm not doing that here. The ids live in the XML layout and may be referenced elsewhere, so changing them would spread the work beyond this adapter. The Javadoc on ViewHolder still explains that the views are filled from tv_one to tv_five, and that stays accurate.

The rename has to touch three places, and all of them are in this file. Those are the field declarations in ViewHolder, the findViewById assignments in the inflation branch, and the setText calls. The holder is an inner class and probably isn't used anywhere else, but I'll search the project for tv1 through tv5 on ViewHolder to be sure nothing outside breaks. I'm leaving imgUnseleted alone, typo included, so the change stays focused. The statusId branching and the comment about position staying below getCount() are unrelated and stay as they are.

There is no behaviour to test beyond the mapping staying the same. A test, or just a manual check, should confirm that each row still shows location in tv_one, person in tv_two, order number in tv_three, status in tv_four and time in tv_five. It should also confirm that the icon visibility still follows statusId 0, 1 and 2. Compiling is the main safety net here, because any reference I miss will fail the build.